When the device's WiFi connection fails in the system settings screen, the user gets poor feedback. If the connection simply doesn't come up, the dialog vanishes without saying anything. If an exception occurs, the error text stays in a non-cancellable dialog until the user presses Cancel. A failed connection should visibly report the failure, and an error should be shown for a few seconds before the dialog closes by itself.

Today, after the connection attempt, the success branch updates the step indicator, dismisses wifiConnectionDialog, and then runs either saveSystemSettings or loadSystemSettings depending on isSaving. The not-connected branch stops wifiAnimation and dismisses the dialog with no message. The catch block calls showWiFiConnectionStatus with the exception message, or device_settings_unknown_error as a fallback, with isError = true, and leaves the dialog open. Because the dialog is not cancellable, the user has to tap Cancel to get out. I want each outcome handled by one small routine on the main thread. wiFiConnectionSuccessFlow(isSaving) keeps the step-indicator, dismiss and save-or-load sequence. showConnectFailure tells the user the connection failed. wiFiConnectionErrorFlow(e) shows the error text, waits a few seconds, and then dismisses. Putting these in named helpers keeps the coroutine body readable. It also lets other callers reuse the same flows.

In the same pass I am pulling the save-success updates into applySavedSettings: setting currentSettings, re-enabling the controls, and enabling btnSave. This keeps the save path consistent with the new flows.

The delayed dismiss needs care. It should probably be tied to the fragment's lifecycle so that nothing touches the view after the fragment is gone. It should also not close a dialog the user has already cancelled.

Tests should check three things. A not-connected result shows the failure message. An exception shows its message, or the fallback text, and then closes the dialog on its own. On success, isSaving still decides whether settings are saved or loaded.